The view-binding classes call two helpers on Utils, OooO0OO and OooO0o, and their names say nothing about what they do. One wraps a view that was already found. The other finds a view and types it in one step. A reader of TurnPatActivity_ViewBinding or its sibling binding classes has to go and look the helpers up to follow the binding logic. Each of these helpers needs a name that says what it does, so the bindings read clearly and are easier to review and maintain. Binding behaviour must stay exactly as it is.

Right now TurnPatActivity_ViewBinding does two kinds of binding. The clickable views are mSearchActionBack, mSearchInputEt and mTurnRule. For each, it first calls Utils.findRequiredView with the id and a description, then passes the result to Utils.OooO0OO along with the id, a field description and the target class (CardView, EditText, TextView). It then stores the view and attaches a DebouncingOnClickListener. The views with no click handler are mEmptyView, mRecyclerView, mSmartRefreshLayout and mTurnImgTitle. These go through a single call, Utils.OooO0o(source, id, description, class). From the argument shapes, OooO0OO probably casts an already-found view to the requested class, and OooO0o probably does the lookup and the cast together. That matches the file's own comments: missing ids make binding fail straight away, and the handler-less views are only looked up and stored.

The problem is naming alone. findRequiredView already reads clearly, but its two neighbours don't, so the code is harder to follow than it should be. I'll use castView for the view-in form and findRequiredViewAsType for the source-in form. Those names describe what each call does, and they fit the findRequiredView naming already in use. I'm not inlining a manual findViewById and cast at each call site. That would duplicate the failure-message handling the description strings exist for, and it would change behaviour for no gain.

The rename isn't local to this file. SearchResultOrderActivity_ViewBinding, WalletBalanceActivity_ViewBinding, OftenPat_SonActivity_ViewBinding and probably other binding classes call these helpers, so every call site has to move in the same step. The methods in Utils need renaming too, which I still need to check in that class. Arguments stay exactly as they are: same ids, same description strings, same classes. The listener wiring and the saved view references (searchBackView, searchInputView, turnRuleView) also stay untouched. I need a project-wide search to make sure no reference to the old names survives. Some other helper might also share the old name with a different signature, so I should check for that before renaming.

A test doesn't need anything new. The existing build should compile once every reference is updated. A screen-level check should confirm that each activity still binds its fields, that clicks still reach onViewClicked, and that a layout missing a required id still fails at bind time with the quoted field description.